The shared activity helper has no single way to ask whether a page is gone or going away before showing a dialog or touching its views. Callers improvise, and a null page is easy to miss. It also can't report which page is currently on top. Both are needed so that code running after async work avoids stale pages and can tell where it is.

ActivityUtils today only wraps general things: process and telephony queries, plus the fast-click guard built on lastClickTime and fastClickInterval. Nothing in it says whether an Activity can still take UI. So code that gets a result late, such as a network callback or an RxBus event, has to hand-roll a check against isFinishing(). It probably forgets isDestroyed() and null. I'll add one static check that treats null, finishing and destroyed all as "finished". I'll also add an isFinishing(Activity) alias, because that is the name callers reach for, and it should send them to the same logic rather than leave two checks to drift apart.

For the top page, ActivityLifecycleManager already keeps a WeakReference to the current activity. I'll read that rather than track it again here. Both the reference and its referent can be null, so the method returns "" in that case and otherwise the full class name. A test should pin down null, finishing and destroyed all giving true, and an empty ref giving "".